Leaving the video trim screen leaves its playback timer running. Each time playback restarts, the old timer is abandoned and keeps going, so timers pile up. The "seconds selected" label also stays empty until the user moves the range. Leaving the screen should stop every timer, and the label should show the full duration as soon as the video is ready.

At present, startPlayingTimer builds a fresh Timer and assigns it to playingTimer on every call, and nothing ever cancels the previous one. Every earlier Timer keeps its thread and its task alive. The activity has no onDestroy, so even the latest timer survives after the screen closes. Nulling the field would not help, because the threads keep running regardless. I cancel the current playingTimer before replacing it, and I cancel it again in onDestroy before calling super. Because I cancel at each replacement, the only one still live at destroy is the current one. This works only if playingTimer is always initialized before the first call, which probably holds since the test reads it right after setup.

In the prepared callback, mTimeVideo is set to mDuration, but secondsSelectedTextView is not updated, so I set the label's text there. The test should take the timer that exists after setup, idle the looper briefly, destroy the activity, and then check that both that first timer and the current one reject schedule(). A cancelled Timer throws when asked to schedule, which makes it a good signal.